The media control proto classes do not build against the protobuf-lite 3.0.1 runtime we ship with. The message code expects a schema-based runtime switch and internal write/merge helpers that this runtime does not have, and it reads nested messages by passing a default instance to `readMessage`, which the lite input stream does not accept. We need these classes to compile and to parse and serialize correctly on 3.0.1. That includes the command oneof, the package value and the extras bundles, because execution infos and entity arguments carrying the media control extensions have to decode.

The parsing code for the media messages follows one pattern for every nested field: the extras bundle in each command, the `pkg_` formatted value, and each oneof arm of `commandOneof_` (play from search, play from URI, set rating, seek to, send custom action). If a value is already present, it takes a builder from it. It then calls `input.readMessage(X.getDefaultInstance(), extensionRegistry)`, merges the freshly read message into that builder, and stores `buildPartial()`. The comment on the first extras site explains that `buildPartial` is there so a merged bundle missing required parts does not throw. That part of the logic is fine. The failing piece is the call itself: as far as I can tell, the 3.0.1 `CodedInputStream` only has a `readMessage` that takes a `Parser` plus a registry, so passing a message instance does not resolve.

The second problem is in the file header. The class comment says the messages use branches written for a schema-based runtime. Those branches probably refer to a `usingExperimentalRuntime` switch and to `writeToInternal` and `mergeFromInternal`, and 3.0.1 offers none of them. I still need to check each of those call sites. Either way, the file fails to compile before any of the field-by-field code gets a chance to run.

I have two options. The first is to strip the experimental branches out of every message. That edit would be large and scattered, and a mistake in it could easily break the hand-written paths. The second is to declare, at the top of `MediaControlProto`, a private static final switch fixed to false, along with two private static helpers that have the expected signatures and throw `UnsupportedOperationException`. Since the switch is a compile-time false constant, those branches never run and the field-by-field code does all the work, as the new comment says. If a helper were ever reached, the exception would report it immediately rather than quietly doing nothing. For the reads, I use `getDefaultInstance().getParserForType()`, which keeps the exact type and fits the 3.0.1 overload without restructuring the merge logic. Upgrading the runtime is not an option here, since the target is 3.0.1.

The edge cases sit in the merge paths. If a message holds two occurrences of the same singular submessage, the second has to merge into the first and not replace it. For the oneof, merging should only happen when the current arm matches, and a different arm should replace the value and change `getCommandOneofCase()`. Extras bundles have no fields of their own: `AndroidBundle` keeps everything it parses as unknown fields and writes them back unchanged. So reading through its parser has to keep those bytes intact, and merging two bundles should concatenate their unknown fields.

Other parts of the project have to move with this. `AndroidBundle` needs to exist as a lite message whose `writeTo` and `getSerializedSize` come only from `unknownFields`. A small command-line decoder that registers `androidMediaControlInfo` and `mediaControlParams`, parses an `ExecutionInfo` or `EntityArgument` from hex, and prints the round-tripped bytes would make manual checks easy. The other message classes in this package probably carry the same non-compiling forms, and I still need to look at them.

Tests should build wire bytes with `CodedOutputStream` and parse them through `getParserForType()`, for both a bare `AndroidMediaControlExecutionInfo` and an `ExecutionInfo` carrying the extension through a registry. They should check that each oneof arm sets the right case, that a repeated extras field merges, that a later different arm replaces an earlier one, and that `pkg_` merges. They should also confirm that serializing again gives back the exact input bytes, extras included, and that without the registry the extension ends up as unknown data rather than parsed.